When three or more nearby users are in an album, the nearby-album alert names the first user and then shows the total number of users. For five users it shows the first name and 5, which reads as five others. It should show the count of the other users instead, so five users yields the first name and 4.

For one or two users, the alert names them directly. In the final branch, the code passes `users.get(0).getName()`, `users.size()` and `albumTitle` to `c2dm_nearby3_album_alert`. The number therefore includes the person already named. The comment above the branch even documents the total-count behaviour. The message reads as "first name and N others", so N should exclude the named user.

I'll pass `users.size() - 1` and update the comment to say it is the count of the others. I'm not rewording the format string to fit the total, because "and 4 others" is the natural reading. The resource text for `c2dm_nearby3_album_alert`, and any translations, still need a look to confirm they assume "others". Since the branch is reached only at zero or at three or more users, and zero fails at `users.get(0)` first, the value is at least 2, so no singular form arises. The empty-list path still calls `users.get(0)`. That is a separate problem and deserves its own fix. A test should check that three users produce 2 and five users produce 4.